When the booking sheet is reopened for another class, it can still show the loader or ticket options left over from the previous booking attempt, with the type icon or action button hidden. Also, a teacher whose teacherName is an empty string shows no name even though teacher is set. Each class should display cleanly, with the right teacher.

The booking view is reused between classes, and the setup code only sets the close action, texts and the teacher section. Nothing there resets the loader, ticketOptionsView, typeIcon or actionButton, so whatever an earlier booking action left visible or hidden carries over. The fix is to put them back to their resting state at the start of setup: loader and ticket options gone, icon and button visible. That is simpler than hunting down every exit path of a booking action to undo its changes. Whether any later branch in setup hides the button again still needs a look.

For the teacher, teacherName ?: teacher only falls back on null, so an empty teacherName wins and the label stays blank. The earlier branch already hides the label when both are null or empty. I'll treat an empty teacherName as missing with takeIf { it.isNotEmpty() }. Tests should cover an empty teacherName with teacher set, and rebinding after the loader was shown.